Segment lookups in the segmented list need a way to report that the list was closed. Today a lookup can only return a segment, so callers cannot reliably tell a closed list apart from a real result. They need one shared, recognisable marker to check against.

NodeUtils already holds shared singletons such as NO_TRACE, emptyState and emptyNewState, and the byte tables next to them. PathSegment's documentation says that a lookup which finds the list closed gives NodeUtils.SEGMENT_MISSING instead of a segment, so that constant has to exist. A lookup returns Object, so a plain, public object instance compared by identity works best. It can never equal a real segment. A null or a boolean flag would clash with other meanings, and a dedicated subclass would be heavier than needed.

I am giving it a toString of "CLOSED" so the marker reads clearly in logs and debuggers. I still need to check that the lookup code in the segmented list returns this marker and that every caller compares with == before casting to PathSegment. A test should check that a lookup on a closed list returns exactly NodeUtils.SEGMENT_MISSING, that it is never an instance of PathSegment, and that its string form is "CLOSED".